Incentive type checks across the app compare against bare integers: 1 means HOV and 2 means parking. These magic numbers are scattered through the event handling, the main screen, the HUD debug page and the incentive provider. That makes the logic hard to read and easy to get wrong. Every check should refer to the incentive kind by a clear name, with behavior unchanged.

In LanteTixInternal, the TRIP_NOT_MOVING, TRIP_NOT_MOVING_AD_HOC and TRIP_MOVING_AD_HOC branches each take a copy of incentivesInRange under synchronization. They look up each id through RFIncentiveProvider and return early if any resolved incentive has type == 1, so callbacks are suppressed while in an HOV zone. The literal 1 says nothing about HOV. The same value appears in MainInteractor and HudPresenter, and 2 (parking) in RFIncentiveProvider and MainFragment. I want named constants on RFIncentive, TYPE_HOV and TYPE_PARKING, so every site reads the same way. I prefer these to a local constant per file or an enum. An enum would change the type of the type field and ripple into serialization.

The replacement must keep exactly the same values so that behavior is identical. The null-safe it?.type comparison against a missing incentive still yields false. Any file that uses the constants without already importing RFIncentive needs the import, as the HUD presenter does. A quick check should confirm that TYPE_HOV equals 1 and TYPE_PARKING equals 2. Existing behavior tests should pass unchanged.